Both RulesTest and JobsTest carry identical private copies of a helper that sets the text of a DorviNix text field on the Swing event thread. Every further test class would need yet another copy. The helper should live in one shared place, so all Swing tests use the same code.

Right now RulesTest and JobsTest each declare a private setText(field, text). It looks up the JTextField by name through get(dn, field), then calls setText on it inside SwingUtilities.invokeAndWait. The two copies are the same word for word. Both classes already extend SwingTestBase, which holds dn, get and similar helpers like open(slot, file). So the natural fix is a protected setText in SwingTestBase, next to open, with a short doc comment. SwingTestBase then needs a JTextField import; it already imports SwingUtilities.

The body moves as it is, so the name and signature stay the same and the call sites in both test classes keep compiling without edits. I drop the private copies because a private method with the same signature would try to override the inherited protected one with weaker access and fail to compile. After the move, the JTextField and SwingUtilities imports in RulesTest and JobsTest may no longer be used and need a check. Since behaviour does not change, no new test is needed; the existing tests in both classes passing is enough.